The predicate function classes, IsForeignBindingPredicate among them, box their boolean results through an opaque helper, R.p_2.a. That helper's purpose is unclear from its name. They should box through the standard Scala runtime instead, so the code reads clearly and no longer depends on an obscure helper.

IsForeignBindingPredicate extends AbstractFunction1 and implements apply(Object) by casting the argument to z.q_2, calling isForeignBinding, and passing the primitive boolean to R.p_2.a to get an Object back. That call is probably just boolean boxing, but the name doesn't say so, and it ties the class to R for nothing else. Scala's own runtime already provides scala.runtime.BoxesRunTime.boxToBoolean, which is what Scala-compiled closures use. I'll import it and call it directly. The cast and the predicate logic stay as they are.

The same pattern recurs across many predicate classes, so I'll change them together for consistency. That includes the unboxing case in NotEqualsIndexPredicate, which moves to BoxesRunTime.unboxToInt, and IsBoundCheck's C.Y throw, which becomes scala.MatchError. Whether R.p_2 still has other callers needs checking. A test should confirm that apply returns Boolean.TRUE or Boolean.FALSE matching isForeignBinding for a given query.